In the User-Agent description parsing code, the pattern and matcher for "name/version followed by anything else" are called name12Pattern and name12Matcher, and it is unclear what "12" means. I want them renamed so the names say what they match, which makes the parsing branches easier to read and maintain.

The method builds a pattern from the quoted useName that matches text of the form "name/something something". It then checks one case after another: first a name and version followed by a parenthesized part, then this broader "ooo/x.y.z anything else" shape, and finally it falls back to splitting on spaces. The second case's variables are named name12Pattern and name12Matcher. The "12" tells the reader nothing, and they have to work out the regex to learn what the branch handles. Renaming them to nameVersionAndMorePattern and nameVersionAndMoreMatcher makes the name match the existing comment about the name, version and anything that follows.

This is a pure rename. The regex, the order of the branches and the group(1) extraction stay the same, so behaviour should not change. The change only needs to cover the declaration, the matches() check and the group(1) call. Other changes elsewhere in the project are separate. No new test is needed, and the existing parsing tests should pass unchanged.